In the device firmware upgrade dialog, a result that has already been reported can later be overwritten. If the device's result (or a send failure) arrives before or while the post-upload wait timer is being set up, the timeout can still fire and replace it with its own result. Separately, when sending fails, the red "send failed" message may not appear at all. Users should see one stable, correct outcome, and should always see the failure text.

Right now, once the upload reports current >= total, the dialog starts a wait timer if duration > 0 and upgradeTimer is null. When it fires, it calls finishUpgrade(false, true, 0). finishUpgrade cancels and nulls upgradeTimer, which covers a result that arrives after the timer exists. It does not cover a result that arrives before the timer is created. Once finishUpgrade has nulled the field, a late onUploadSize or onFinish passes the null check and schedules a brand new timer. That timer then fires finishUpgrade again, replacing the real result. There is also a small window where the TimerTask is already running when cancel() is called. cancel() won't stop it.

I'll add a volatile upgradeFinished flag. finishUpgrade sets it first, before touching the timer. The scheduling condition also requires !upgradeFinished, and the task's run() checks it again before calling finishUpgrade. Relying only on the null check isn't enough, because finishUpgrade resets that field to null on purpose. The flag is volatile because run() executes on the timer thread. It is never cleared here. If the dialog ever restarts an upgrade, that path probably needs to reset it, which still needs a look.

In the send-failed branch, sendRetText gets its text and red colour but is never made visible. If it starts hidden, the failure is invisible, so I also set it to VISIBLE. A test should cover a result that arrives before upload completion, then check that no timeout result follows. A second test should check that the send-failed message is visible.